The suite result detail screen still calls the discussion-info and exam-point-learning launchers under their old names (`startForPackage`, `startLearning`). These no longer match the entry points the rest of the app uses. Point the screen at the current launchers so the project builds consistently, with no change in behaviour.

In `SuiteResultDetailFragment`, the discussion button opens `DiscussInfoActivity` through `startForPackage(requireContext(), uuid)`. The next-stage button opens `ExamPointLearningActivity` through `startLearning(...)`, passing the next test item id, the "29" source value, names, package id, cover image and 2, and then closes the host. Some other callers across the project are moving to the numbered launchers, `DiscussInfoActivity.start25` among them. These two calls probably point at companions that are going away or have been renamed, so I switch them to `start25` and `start4` and keep every argument and the surrounding analytics calls exactly as they are.

I don't wrap or alias the old names. That would keep two entry points alive, and consistency is the whole aim here. I still need to check that `start4` takes the same parameter order and types as the old `startLearning`, and that `start25` treats the uuid as the package id the way `startForPackage` did. A test should confirm that both buttons still launch the right activity with the same extras, and that the host still finishes after next-stage navigation.